When the game's user cache lists the name PlayerExample under the local player's UUID, clicking on a plain screen should produce exactly one particle, the MEGA32K sprite, instead of the normal click burst. This behaviour needs a regression test so it doesn't silently break.

The screen-effects test class covers click particles and the post-effect driver, but nothing covers the special case keyed on the user cache. GuiEffectHandler apparently reads usercache.json from the game directory and throttles how often it re-reads it through a static lastUserCacheCheck timestamp. A test that writes the file without resetting that timestamp would probably see a stale result. So I reset it to 0 by reflection with the existing set helper before clicking, and again afterwards.

The test writes a single cache entry. It has name PlayerExample, Game.PLAYER_ID as the uuid, and an expiry far in the future so the entry is not ignored. It then opens plain(), clicks at 50,50, and asserts that the particle system holds exactly one particle with texture PTID.MEGA32K. A count of one is the point, because a normal burst would add more. Cleanup sits in a finally block that deletes the file and resets the timestamp, so later tests keep seeing the ordinary behaviour. No production code needs to change.